The event list adapter's row-binding code uses confusing local names. The raw end-date value is held in a variable called `endTime`, while the formatted time string is called `endTime1`, and the photo address is `url1` though there is no second URL. A reader can easily mistake the raw value for the display time. The names should say what each value holds, and the rows should display exactly as they do now.

In the view-binding method of EventListAdapter, `getEvent_end_date1()` returns a raw value that is stored in `endTime`. That value is passed to `CommonUtils.getDateStr` to fill `holder.endDate`, and to `CommonUtils.getTimeStr` to produce `endTime1`, which fills `holder.endTime`. The name that sounds like the display time actually holds the unformatted source, and the real display time carries a stray "1" suffix. The photo address `url1` has the same suffix with nothing to distinguish it from. I'm renaming the raw value to `endtimeVal`, the formatted time to `endTime` so it matches `holder.endTime`, and `url1` to `url`. This is part of a wider naming cleanup that also touches FilterActivity, MyEventsAdapter and the event fragments.

This is purely local renaming. All variables are method-scoped, so no callers change and the null checks, Picasso resize, placeholder and error drawable stay the same. The risk is a missed reference, especially because `endTime` is reused for a different meaning. I must make sure every former use of the raw value now reads `endtimeVal` and that no old `endTime` is left feeding `getDateStr`. A compile and a quick check that rows still show end date, end time and the photo are enough.